When someone presses "find phone" on the watch, the app does nothing audible, so the user still can't locate their phone. The phone should play an alert sound each time the watch sends a find-phone command. The only exception is the watch's replies to the phone's own search for the watch, which must not make the phone ring. The sound should be short and should not leave audio resources held afterwards.

The main broadcast receiver switches on the action string and already handles things like camera permission requests and the forced OAD update. It has no branch for "find_phone_by_watch_operate", so when the BLE layer broadcasts the watch's find-phone command, nothing happens. The command bytes arrive in the "ble_cmd" extra. Probably the second byte carries the subtype. The values 0x0a and 0x0b are the watch answering the phone's own find-watch search. They are not a request to ring the phone, so I skip them. Everything else rings, the same way the push-to-talk screens ring.

I'll add a case that reads the byte array and guards against null or a length of 1 or less before indexing. It creates a MediaPlayer on mainActivity.activity with R.raw.findphone, not looping, at 0.8 volume, and starts it. Releasing the player inline would cut the sound off. Keeping it in a field would mean managing lifecycle here. So instead I post a PlayerReleaseTask on a Handler after 1000 ms. That task class is imported from the connected.detect package and probably already serves the PTT code, so I reuse it rather than write a second release routine. The R.raw.findphone resource has to exist. MediaPlayer.create can return null, so that still needs a look.

A test should send the broadcast with subtypes 0x0a and 0x0b and check that no playback starts. It should send any other subtype and check that a sound starts and the player is released about a second later. It should also send a missing or one-byte payload and check that nothing crashes.